The setup screen's action bar does not show or hide as it should. The code calls methods with unclear names, `w()` and `k()`, on the support `ActionBar`, where the plain show and hide behaviour is expected. The action bar should appear and disappear correctly on the setup screen.

In SetupActivity, three places touch the support action bar. The `showActionBarTask` runnable calls `actionBar.w()`. Both `hideActionBarDelayed` and `hideActionBarNow` call `actionBar.k()`. These names say nothing about what they do. They are not the public show/hide calls of the support `ActionBar`, so the code probably fails to compile against the library, or at best relies on behaviour nobody can read. From the task names it is clear that `w()` is meant to show the bar and `k()` to hide it. The fix is to call `show()` and `hide()` directly.

Each null check on `getSupportActionBar()` stays in place. In `hideActionBarDelayed`, the `removeCallbacks(showActionBarTask)` on the handler stays as well, so a pending show is still cancelled after hiding. No other files change. Anything else that calls these odd methods probably needs a look. A test should check that after the show task runs the bar is showing, and after either hide path it is hidden.